The helmet plugin handles bad input badly. If a player types "/th id x", or a sign's ID line has no colon or no number after it, the result is an internal error and a stack trace instead of a clear message. "/th id" with no arguments gives no usage hint at all. Also, any player can write a "[cylebex]" sign. Bad ids should get "Invalid ID", a bare "/th id" should print its usage, and only players who have permission should be able to write these signs.

At present the "/th id" branch calls Integer.parseInt on the argument without guarding it. A non-number throws NumberFormatException, and Bukkit reports that as "An internal error occurred". The current test even pins this down. The target form and the sign ID handler in TunaPlayerListener behave the same way, and the sign case can also throw from parts[1] when the line has no colon. A lone "/th id" falls into the else branch, which reads args[1] and args[2] for the target form. I'd rather not check what that does exactly. It is simply wrong. I'll catch the parse failures and reply with red "Invalid ID" so the helmet stays as it was. I'll also treat a null getType() from the new ItemStack as invalid, since an unknown numeric id probably yields no material. A one-argument branch will print the usage. For signs, TunaBlockListener already matches "[cylebex]" on line 1. It can check cylebex.createsign there, cancel the event and send "No Permissions".

The tests need updates. The sign-writing test must show that Ann, who lacks the permission, is refused and the change is cancelled, that Bob, who has it, writes the sign, and that a "[shop]" sign is still untouched. The id test should cover the usage line for a bare "/th id", "Invalid ID" for "x", and the chainmail helmet still being worn afterwards. A "[cylebex]" sign whose line reads only "ID" should answer "Invalid ID" with the click cancelled and no helmet put on.